The account-verification apply model and its contract return a project-specific `ResponseStream` type for every request. Related models elsewhere return other local stream wrappers whose names are unclear (`e_2` in different packages). The project's networking already works in terms of RxJava, and presenters compose these results with the shared helpers. Because of this, the mix of wrapper types makes the model layer inconsistent and hard to follow. The email-change and verification models should expose standard RxJava `Observable` results. Each request, and what it sends, must stay exactly as it is today.

Today the model implements five calls: `getContainsEmail`, `getRechargeStatus`, `getFileStream`, `getChangeEmailEnabled` and `getChangeEmailApply`. Each one forwards to `ApiClient.getInstance().getApiService()`. Every call except `getContainsEmail` passes `ApiParams.getHeaders()`. `getChangeEmailEnabled` wraps `type` in a one-entry map under the key "type", and a null `type` still creates the entry. All five are declared to return `ResponseStream<...>` and are marked `@Nullable`. Two of them, `getContainsEmail` and `getChangeEmailApply`, widen a concretely typed stream to `ResponseStream<BaseResponseBean<?>>` through a raw cast. They need this because generics are invariant.

The need is consistency. This contract, the trigger and more-channel contracts, and their models all return different local wrapper types. The project wants RxJava's `io.reactivex.Observable` as the single return type at the model boundary. That way the presenters' `compose(CommonHelper.createPresenter(...))` chains deal with one type. I could keep `ResponseStream` and add adapters, but that would keep a needless layer in place. Changing the declared types directly is simpler and matches what the other contracts are moving to.

In this model, I replace the import and change every signature to `Observable<...>`. The two raw-cast widenings stay as they are, with `Observable` in place of `ResponseStream`, and the comment above `getContainsEmail` gets the same wording change. The unchecked widening is still required, because `Observable<BaseResponseBean<X>>` is not an `Observable<BaseResponseBean<?>>`. Headers, the "type" map and the nullability annotations stay untouched. For this to compile, the service methods behind `getApiService()` must already return `Observable`, or be changed to do so. I still need to check that on the service interface.

Other files have to change in step. The contract's `Model` interface must declare the same `Observable` signatures. Its `BasePresenter` import should move to `com.selvalor.online.base.mvp.BasePresenter`. The presenters that subscribe to these results need a look too, to make sure their observers accept `Observable` output. Any test should check that each model method returns exactly what the service returns, with the same headers and arguments. It should also check that `getChangeEmailEnabled` sends a map whose "type" key holds a null value when `type` is null.